The app driver used by the robolectric tests and the interactive screen tool can open the app on home, but always with every debug switch off. Tests of behaviour behind a debug switch therefore cannot reach it. The driver also has no way to press the keyboard's action key on a field. Tests such as the search test poke the EditText directly with a hard-coded IME action, and someone at the interactive prompt cannot submit a search at all. I want to be able to start on home with chosen debug switches on, and to press a field's action key as an ordinary driver action.

Today `launchToHome()` takes no arguments. It calls `launchAfterOnboarding()`, which calls `launch(settingsXml)`. That method builds the app's data directory under Robolectric's temp directory, creates `shared_prefs`, and writes `nl.beltevia.news_preferences.xml` with the `_environment` string set to Local. Nothing ever writes a `debug_settings.xml`, so any code that reads those keys sees defaults. The "type" action finds the view by id and walks down first children until it reaches an EditText, which handles text input layouts. Then it sets the text. There is no way to submit. `ReadingJobsTest.search` works around this by casting `driver.find("#searchField")` to EditText and calling `onEditorAction(IME_ACTION_SEARCH)` itself.

For the debug switches, I'll make `launchToHome` take a varargs of key names. Each key becomes a `<boolean ... value="true" />` entry in `debug_settings.xml`, in the same shape the debug settings screen saves. Using varargs keeps every current no-argument call compiling. I write the file on every call, even when the list is empty. That matters because the temp directory may carry over between tests: a home launch with no switches then gets an empty map, not switches left behind by an earlier test. Probably that is right, but I need to check the temp directory's lifetime. The shared_prefs path is now needed in two places, so I pull it into a `settingsDir()` helper that creates the directories and returns the path. `launch` uses it too.

I'm only changing how the settings are written. I don't change how the app reads them. I should still confirm that the debug settings code really reads a preferences file named `debug_settings`, and that it isn't loaded and cached before the tests write it. The existing comment in `launch` about resetting per-process state suggests that caching is a known concern here.

For the action key, I add an "enter #id" action instead of exposing a helper the tests call directly. That way the interactive tool gets it too, and the search test goes through the same path a person would. It should press whatever action the field declares: take `getImeOptions()` masked with `EditorInfo.IME_MASK_ACTION`. If that gives `IME_ACTION_UNSPECIFIED`, fall back to `IME_ACTION_DONE`, which is what a keyboard shows when nothing is named. This is better than hard-coding SEARCH, which only suits one field. The cost is that the search field must actually declare `imeOptions` as actionSearch. If it doesn't, the search test will send DONE and the listener may ignore it, so I must check the layout. The "type" action needs the same descent through wrapper views, so I move it into a private `field(id)` helper returning the EditText, and both actions use it.

Other places to change: `ReadingJobsTest.search` becomes `act("enter #searchField")` and loses its EditorInfo and EditText imports. The interactive tool's class comment lists the actions, so it gets "enter #id". The default-case usage message gets it as well.

For tests, the existing search test should keep passing through the new path, which confirms the field's own IME action reaches the listener. A test of some switch-gated screen launched through `launchToHome("some_key")` would confirm the switches take effect. Running a plain `launchToHome()` after it would confirm the switches are cleared again.